The image viewer's page indicator in the product banner customizer builds its data-binding object by instantiating the generated implementation class directly. It also reads the indicator text, close button and status-bar spacer through short alias fields that do not match the view ids in layout_mall_image_indicator. That ties the customizer to generated internals and to names that can drift from the layout. I want the customizer to create the binding through the binding's public entry point and to reach the three views by their id-derived names, with no visible change to the viewer's behaviour.

Today the method that creates the overlay inflates layout_mall_image_indicator against the constraint layout without attaching it, then passes the view into a new LayoutMallImageIndicatorBindingImpl along with the default DataBindingComponent. It keeps the binding in indicatorBinding, wires the close button to actionViewModel.dismiss() when the view model is present, toggles the status-bar spacer, makes the indicator text visible, and returns the root for the caller to add. Later, n writes the page text into indicatorBinding.indicatorText, and returns early when the binding is null, which happens after j has cleared it.

The problem is how the binding is reached, not what it does. Depending on the Impl class means this file knows about a generated subclass. The fields closeButton, statusBar and indicatorText are hand-chosen aliases, while the layout ids follow the feat_watch_info_id_layout_image_indicator pattern. I plan to give the abstract LayoutMallImageIndicatorBinding a static inflate(inflater, parent, attachToParent, component) that does the same inflate-and-construct internally. I will also give it fields named after the ids: featWatchInfoIdLayoutImageIndicator, featWatchInfoIdLayoutImageIndicatorClose and featWatchInfoIdLayoutImageIndicatorStatusBar. The constructor assigns them the same view objects as the old aliases, so switching the customizer to them cannot change which views it touches.

I am keeping the old alias fields instead of removing them. Other callers probably still read them, and dropping them here would widen the change with no gain for this file. For the same reason the factory takes the component as Object and casts it inside, so the call site does not need to change its types. The one thing I must keep exactly is attachToParent set to false. The caller adds the returned root, and attaching it here as well would add the overlay twice. I will also tidy the imports: the direct reference to the Impl class goes, and the remaining ones are regrouped.

On edge cases, getDefaultComponent may return null. The cast inside the factory passes null through, just as the direct constructor call did. The null guard in n still has to cover both a binding that was never inflated and one that j cleared, and it only changes which field it reads. Whether anything else in the project constructs the Impl directly still needs a look, since those callers could move to the factory too.

A test should inflate the overlay into a parent and check four things. The returned root is not yet attached. The indicator text view is VISIBLE. Clicking the close button calls dismiss on the action view model, and does nothing when there is no view model. The id-named fields and the old aliases point to the same view instances. It should also confirm that n sets the given text on the indicator and does nothing once j has cleared the binding.